The channel category filter page no longer builds or behaves correctly after the shared view model, banner helpers and list widgets were reworked. The vod list under the filter tabs gets the wrong footer: the adapter is given an empty-state view where it needs its load-more footer, so paging has no proper footer. The page should compile against the current view model query and vod-loading methods and the current banner click and page-tracking helpers. The list should page with a working load-more footer, and banner clicks and page changes should still be reported.

Right now the fragment wires its adapters and then gives vodAdapter a StateView(1) through emptyView, right after registering RefreshListener with kind 25 as the load-more listener on vodRecycler. That is the wrong slot. The adapter needs a footer for the load-more cycle, not an empty placeholder, so I set loadMoreView to a LoadMoreFooter(1) instead. The listener registration and the comment about registering observers once per view model stay as they are.

The rest is the fragment catching up with renamed collaborators. MainViewModel now exposes commonQuery instead of buildQuery for the query string added to the vodClass URL, and loadVod instead of loadVodList. The eight arguments stay in the same order: typeId, classId, langId, areaId, yearId, sortId, letter, page. I only rename the call at the end of the load method. I keep it outside the class-request branch so the first vod page is still requested right away, whatever happens with the class request. The click listeners for year, sort, class, area and vod class call the same method, so each switches to loadVod in the same change and keeps its page reset. Some of them pass channelKey second and sortId seventh, unlike the fragment. I leave that ordering alone here, but it probably deserves its own look.

On the banner, AdClickListener gives way to BannerClickListener with the same arguments (this, advType, advId, 4). AdPageChangeListener gives way to BannerTracker, which still gets the one-element isBannerShowed array and kind 5. BannerTracker appears to want an ArrayList where the old listener took the list, so I cast bannerDatas. That cast is only sound if bannerDatas really is an ArrayList at runtime. I need to check how it is built before relying on it, because a different List would throw ClassCastException when the banner is set up. Looping and user swiping are still enabled only when there is more than one banner item.

I also drop the now unused imports and add the new ones. RefreshListener is also being moved onto the newer SmartRefreshLayout API, so I should confirm that kind 25 still does load-more paging through the callback the adapter invokes.

A test should check that choosing any filter resets page to 1 and calls loadVod with the current filter values. The initial load should hit the vodClass endpoint with the common query appended. Scrolling to the end of vodRecycler should show the load-more footer, not an empty view. With one banner item, autoloop and swiping stay off. With several, page changes reach the tracker, which flips the shared shown flag, and clicks go to the click listener.